The sky-drawing class is hard to read. Local variables have names like viewRadius1 through viewRadius4, zoom1 and s1, which say nothing about what they hold. Catch blocks name their exception npe even though they catch every Exception. A string helper and the zoom label also wrap strings in pointless copies. I want the names to say what each value means, such as the projected radius of the point being drawn versus the radius of its link target, and the redundant string work gone. Drawing, hit-testing and the status bar should behave exactly as they do now.

Every projection in this class works the same way. A declination or altitude is turned into a distance from the chart centre, scaled off viewRadius, and then turned into x and y with cos and sin of an angle. That distance is stored in locals called viewRadius1, viewRadius2, viewRadius3 or viewRadius4, depending on where it appears. These names read as variants of the view radius, when each one is really the radius of the object being placed. The numbers also say nothing. viewRadius2 is the radius of the star that starLinks[i] points to, while 1, 3 and 4 are all "the radius of this point" in different blocks. I will use pointRadius for the object being placed and linkRadius for the far end of a constellation line. That makes the two radii in the line-drawing code easy to tell apart.

Using one name everywhere needs care with Java scoping, because a local cannot be redeclared in a nested block while an outer one is in scope. In the paint method, the constellation and star loops declare pointRadius inside their own blocks. The planet section declares a method-level pointRadius after the star loop has closed. Because a local's scope starts at its declaration, the earlier loop-local ones do not clash. After that point only the Earth-shadow code uses the name, and it assigns to it rather than redeclaring it, so it reuses the planet-level variable. That is the same sharing viewRadius3 had. The object-locating method and the two marker hit-test loops each declare it in separate blocks, so there are no clashes there either. The compiler will confirm this.

The other renames are simple. zoom1 counts doublings up to zoom, so zoomStep matches the comment above it, and I will update the comment to use the new name. s1 in the status bar holds the formatted date and time, so it becomes dateTime. The catch variables called npe catch plain Exception and are never used, so e is more honest. Nothing that uses these names reaches outside the method.

Two bits of string handling do nothing useful. new String(String.valueOf(zoom1) + "x") copies a string that is already new, so I will pass the concatenation directly. In the helper that returns the text between first and last, s1.substring(0, 1) + s1.substring(1) rebuilds the same string, and new String copies it again. Returning s.substring(first + 1, last) gives the same text.

There is one edge case where these are not identical. If first + 1 equals last, the extracted string is empty, and substring(0, 1) on it throws. The old code then went to the catch (Exception ex) branch and returned whatever that branch returns. The new code returns the empty string instead. That branch's return value and the guard just before it, which already returns "" under some condition, still need a look. If the catch also yields "" or the guard already covers this case, nothing changes. Otherwise this is a small fix that I should note rather than hide.

To test this, I would check that rendering is unchanged in all three view modes. Star, constellation-label, planet and shadow positions should land in the same pixels, link lines should connect the same stars, and the zoom label should still show steps such as 1x, 2x and 4x for zooms of 1, 2 and 8. Marker hit-testing and object centring should pick the same objects as before. The string helper should be tested with normal delimited text, with adjacent delimiters, and with missing delimiters, to pin down what the empty case returns.